The window-size and status-bar-height calculations on API 30+ in WindowLayoutCalculator read inset values through z_2, a helper with unclear naming that this class imports from the androidx.appcompat.app package. That makes the arithmetic hard to follow and ties simple layout maths to an obscure helper. The sizes should come straight from the system-bar and status-bar insets, so the code says plainly what it subtracts. Computed values must stay the same.

On API 30 and above, getWindowSize takes the current window bounds from getCurrentWindowMetrics and subtracts four numbers that z_2.c, z_2.m, z_2.k and z_2.n pull from the systemBars Insets. The status-bar height code does the same with z_2.k on the statusBars insets from the decor view's root window insets. Even the comment says the values are "derived" by z_2, so a reader can't tell which edges are involved. Width should lose left and right, height should lose top and bottom, and status-bar height is the top inset. So c and m should be left and right, and k and n top and bottom. Before switching, I need to check that each helper really returns that plain field with no extra adjustment, or the result changes.

android.graphics.Insets exposes left, top, right and bottom as public final ints. Reading them directly is simpler than adding a named wrapper, and it lets me drop the z_2 import and tidy the comment. The code below API 30, which uses Display.getMetrics, and the null check on rootWindowInsets stay unchanged. z_2 probably has other callers, so I have to search before deciding whether it can go. A test on API 30+ should pin down that the window size equals the bounds minus left+right and top+bottom of the system-bar insets, and that the status-bar height equals the top status-bar inset.